On the order detail screen, tapping certain entries too soon after the screen opens crashes the app. This happens before the goods detail response has arrived, and affects the contract entry, the owner info entry, and the two action buttons in their non-cancel states. The goods info entry already copes with this case. The other entries should too: a tap made before the data loads should do nothing rather than throw. Users on slow networks hit this easily, and a crash on a routine screen is worse than a tap that is briefly unresponsive.

One `onViewClicked` handler serves every clickable view. Several of its branches read the `goodsDetail` field, which is filled only once the detail request returns. The contract branch calls `goodsDetail.getPdfUrl()` directly to build the "/fdd/faceVerify" route. The owner info branch builds an `OrderDetailPriceOwnerInfoDialog` that probably uses `goodsDetail` too. The two button handlers first check the order's cancel state and then call `goodsDetail.getExceptionStatus()` and `getStatus()`. A tap before the response lands therefore dereferences null. The doc comment above the handler already says only the goods info entry guards against this.

I will follow the goods info entry and guard locally. For the contract branch I wrap the navigation in a null check. In the owner info branch I break out before the dialog is built. In the two button methods I add an early-return `else if` that sits after the cancel branch and before the exception-status branch. The cancel path depends only on `order`, so it keeps working before the detail arrives. Only the branches that actually read `goodsDetail` become no-ops.

I could disable the buttons until the response arrives, but that spreads state across the view-setup code and the response callback. It would also still leave the click handler fragile if the order of those calls changes. Guarding at the point of use keeps the fix inside the handler. I'll also update the doc comment so it lists the entries that now check for null.

Edge cases: if the request fails and `goodsDetail` stays null, these entries will stay silent for good. That is acceptable for now, though showing a message may be worth a look later. Entries such as the exception images and the load and unload details may also touch `goodsDetail`. Their bodies still need checking.

Tests should cover each guarded entry with `goodsDetail` null and confirm there is no crash and no navigation or dialog. They should also confirm the cancel-state paths for both buttons still run with a null detail. Finally, with a populated detail, the exception-status branch and the else branch should behave as before.